The full-screen circuits graph breaks when a circuit has no data. The x-axis labels get duplicated or out of step with the series, the empty fallback puts the wrong list into the y-values, and the zoom exit animation does not play reliably when leaving the screen. Empty circuits should render a clean zeroed chart, and closing should animate properly.

When a circuit's data is empty, the padding loop adds ten "00:00" labels to xList and ten zeros to yList. xList is shared across circuits, though, so if an earlier circuit already filled it, the labels grow past the real point count and go out of step. I only want to pad xList when it is still empty, and always pad yList. In the other fallback, I fill y111 with zeros but then add y1 to yValues. That looks like a copy mistake. Judging by the y222 block that follows, y111 should go into y11.

The overridePendingTransition call sits in onDestroy, after super.onDestroy(). That is too late to affect the transition for leaving the screen. Moving it into an overridden finish(), after super.finish(), applies zoom_enter/zoom_exit whenever the screen closes itself. A test should check that a chart with one empty and one populated circuit keeps the x-label count equal to the populated series length.